ProcessSignUpTopEventDeferred does not compile. It imports EventCarrierCommand from a bare `contract` package that does not match where the other contract types live, and its constructor runs a statement before the call to `super()`. The class should build cleanly and keep rejecting a null event.

Today the constructor calls Intrinsics.w(event, "event") before super(). Java requires the superclass constructor call to be the first statement, so this fails to compile. I keep the null check, because the comment says rejecting null here is what lets hashCode skip its own null check. I just move it to right after super(). The ParkingEvent constructor probably does not touch event, so the later check changes nothing that can be observed. Still, I should take a quick look at ParkingEvent's constructor to confirm it does not call an overridable method that reads the field.

The import is also wrong. Event already comes from com.velnelio.smartphone.multiplatform.contract, so EventCarrierCommand very likely belongs in that same package and not in a top-level `contract`. I'll check that the interface really lives there. Other classes that import it from the short package probably need the same fix. A test should check that a null event throws from the constructor, and that hashCode and equals work on a valid event.